The auto-tab timer field on the owning screen has a name that doesn't match how the other screens name their screen-transition timer. It should be renamed to follow the same convention, as part of a wider naming cleanup. Behaviour must not change.

Today `ShowDataRunnable.run` checks `AppSettings.getInstance().isReloadPending()`. When a reload is pending, it cancels `owner.owner.autoTabTimer` if that is non-null, puts a new `Timer` in the field, and schedules an `AutoTabTask` 10000 ms later. That keeps the switch to tab 1 to a single firing. The logic is fine. Only the field name is out of step: the record list screen calls its equivalent transition timer plain `timer`. The settings store accessor is also moving from `getRenderer` to `getItem` in the same pass, so this is a naming sweep, not a fix.

I'm keeping the null check, the cancel-then-recreate order and the 10 s delay exactly as they are. Only the identifier changes. The declaration in the owning class and every other reference to the old name must be renamed too, or the build breaks. Any cleanup that cancels it on pause or destroy probably touches it and still needs a look. A test should pin down the behaviour: with a reload pending, repeated runs leave exactly one pending switch, which fires 10 s after the last run. With no reload pending, nothing is scheduled.